The MIDlet's lifecycle hooks are wired to a canvas class and methods that don't match the game's real canvas, so the app can't start, pause or exit properly. Launch, pause/resume and shutdown should all go to the actual game canvas and work as expected.

Right now MainMidlet holds its controller as a GameCanvas and calls restoreDisplay, resumeGame and the static shutdownDisplay on it. The real full-screen canvas is SpriteRegistry: a FullCanvas and Runnable whose constructor makes itself current and starts its thread. Its equivalents are reclaimDisplay, resetView and the static releaseDisplay, which stops sounds and clears the display. GameCanvas probably no longer matches anything, so I retype the controller field, the construction and the three lifecycle calls to SpriteRegistry. SpriteRegistry also reads MainMidlet.midlet, but the field here is instance. Rather than adding a second static field, I point SpriteRegistry at instance.

The awkward case is that startApp runs on first launch, right after the constructor, and again after every resume. Calling setCurrent on the already-current canvas makes MicroEmulator send hideNotify after showNotify, which would leave the game paused for good. isShown() is still false at that point, because the first show is queued, so it can't be the check. reclaimDisplay should instead act only when the game is paused. A test should launch the app, pause and resume it, and confirm the game runs again each time. It should also check that destroying the app stops sound and releases the display.